When a plan video fails to download, for example because the server has lost the file, the app deletes the partial file, reports "下载完成" and closes the progress dialog. Users think the plan is ready when a video is missing. A failed download should say it failed ("下载失败").

Today FileDownloadThread catches any exception, deletes the incomplete file and counts itself as finished. updateUIThread waits for every thread to finish and then sends message 3, so the download screens close the dialog and show "下载完成" even though a file is gone. If updateUIThread itself throws, the catch only logs, and no message goes out, which probably leaves the dialog stuck open. I'll record a failed flag in FileDownloadThread next to finished. After the wait loop, updateUIThread checks both thread lists and throws if any thread failed. Its catch then sends a new message 4, except when isClose is set, because closing is a deliberate stop. Routing the failure through the existing catch also covers the index-mismatch throw. StartPlansActivity, SearchActivity and ExercisesMoreActivity each need a case 4 that dismisses mDialog and toasts "下载失败".

The test in PlansTest extends the add-plans flow. It deletes 102preview.mp4 locally and marks it missing on the fake server. It then clicks btn_addplans and confirms with tv_yes. It waits for the progress dialog to close and asserts that the latest toast is "下载失败".